In IQGroup, the loop that builds the participants and participants_map strings uses a one-letter variable `m` for each group member. The name makes the code harder to read and review. It should have a descriptive name, and the output must not change.

In IQGroup, when `members` is non-empty, the code walks the list by index. For each member it appends `userId@domain` to `participants` and `userId:name` to `formattedParticipants`. A comma follows each entry while `i < size - 1`. The current element sits in `var m: ResGroupMember`, a name that says nothing about what it holds. This matches other single-letter names being tidied across the project, such as `b` for a BotMessage and `c` for an EmployeeListResponse elsewhere. I'll rename it to `member`.

This is a rename only. The declaration, the assignment from `members[i]`, and the three uses of `userId` and `name` change together. The empty-list branch, the separators and the ordering stay as they are. I'm not rewriting the while loop as a for loop or a joinToString here, because that could change the output and belongs in its own change. A test should check that members a and b on domain d still produce "a@d,b@d" and "a:A,b:B", and that an empty list writes neither attribute.